If the home screen's view is destroyed within about 300 ms of being created, the delayed task that styles the initially selected tab can still run afterward. It then touches a TabLayout that is no longer shown. That pending work should be cancelled when the view goes away so no stale UI is updated.

Right now HomeFragment posts an anonymous Runnable on tabLayout with a 300 ms delay. It exists because setCurrentItem(1) runs before the tab listener is attached. When it fires it takes tab 1 and gives it customText as its custom view. Nothing cancels it. If the user leaves quickly, or the view is recreated, it still runs against a detached tabLayout and keeps the fragment's views referenced until it fires. To cancel it I need a reference, so I keep the Runnable in a field (tabInitTask) and post that same instance.

In onDestroyView I call removeCallbacks before super.onDestroyView(), with null checks for the case where the view was never fully set up. The other option is to check isAdded() or getView() inside run(). That still leaves the callback queued and holding references, so removing it is cleaner. A test should destroy the view before 300 ms pass and confirm that tab 1 never gets the custom view and nothing throws.